The message history test in MessageJobsTest waits for the RecyclerView to have five child views and then reads rows 3 and 4. That depends on how many rows fit on screen, so the test can hang or check the wrong thing. It should wait on the data and reliably see every row.

Right now the test calls waitUntil on list.getChildCount() == 5. A RecyclerView only has child views for the rows it has laid out in its current bounds. So the child count says nothing about whether five records arrived. If the test window is short, the count may never reach five. After that the test reads getChildAt(3) and getChildAt(4) to check the doctor card text and the 【处方】 prescription text, and those rows may not exist.

I'd rather wait on list.getAdapter().getItemCount() == 5, which reflects the data. Then I force a measure and layout that is tall enough for every row to become a child. MessageRulesTest already does this inline with a 1080×20000 exact measure and layout. Instead of copying that, I move it into a static layoutAll(RecyclerView) helper in MessageTestSupport and call it from both tests. The test should still check that children 3 and 4 hold the expected texts after the full layout.